The card activity that keeps fragments alive and toggles them with show and hide is hard to read and maintain. It holds its fragment manager and transactions through types and calls with unclear one- or two-letter names (`o`, `aa`, `a()`, `b()`, `c()`, `d()`, a field `b_3`, a fragment field `I`). Nobody can tell at a glance whether a line hides, shows, commits or pops the back stack. I want this activity written against the readable support-library fragment API, with its behaviour unchanged, matching the related activities and the tab container.

Today this activity keeps a field typed `o` and builds transactions of type `aa`. `showFragmentInternal` opens a transaction with `a()` and sets zero animations with `a(0, 0, 0, 0)`. If the tag is missing, it adds the new fragment and records the current one as its `parentFragment`. Otherwise it calls `c(newFragment)`; in both cases it then hides the previous fragment with `b(...)` unless it is the same one, and commits with `b()`. `replaceFragment` does the same kind of work and also pushes onto the back stack. In that transaction a bare `a()` pushes the back stack and `b()` commits, while the other `b(...)` call hides. `onBackPressed` reads the back stack count through `d()` and pops with `c()`. With no stack it re-shows the parent using `controllingFragment.I` as the tag. The manager comes from a field `b_3` in `onCreate`.

The problem is not a wrong result. The same short name means different things depending on arity and receiver. `a` alone means begin transaction, set animations, find by tag, add, and push to the back stack. That makes every edit risky. In `replaceFragment` a reader has to know that `a()` followed by `b()` means "add to back stack, then commit", and that `b(this.currentFragment)` means hide.

My plan is to switch the field and locals to `FragmentManager` and `FragmentTransaction` and get the manager from `getSupportFragmentManager()`. I will map each call to its named counterpart: `beginTransaction`, `setCustomAnimations`, `show`, `hide`, `commit`, `addToBackStack(null)`, `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`, and `getTag()` in place of `I`. I could wrap the unclear calls in local helper methods with readable names, but that keeps the unclear types alive and adds a layer. The sibling `BaseCardFragmentActivity`, `AppointmentPlacedActivity` and `FragmentTabContainer` are being moved to the same named types in the same pass, so the direct API is the consistent choice.

The order of operations has to stay exactly as it is. In `showFragmentInternal`, `parentFragment` is set before the add. In `replaceFragment` it is set after the commit, pointing to the fragment that was on screen before. The hide still happens only when `currentFragment` is non-null and not equal to the incoming one. The back stack still gets a `null` name. In `onBackPressed`, popping still happens first and then `currentFragment` steps to its parent. With no stack and no parent, the existing path that closes the activity runs. A few transaction calls keep their short names for now: the add via `a(R.id.fragment_container, ...)` and the four-animation `a(R.anim.slide_in_bottom, ...)`. They still need a look to confirm they resolve against `FragmentTransaction`. The same goes for the `b(R.id.fragment_container, ...)` replace in the sibling activity.

Beyond this file, any subclass or caller that reads the public `fragmentManager` field now sees a `FragmentManager`. I will check those callers. `ControllingFragment` has to expose `getTag()` through the normal `Fragment` base, which it probably does.

Tests should pin down four behaviours. Showing a new tag adds it and hides the previous fragment. Showing an existing tag re-shows it without changing its parent. `replaceFragment` adds exactly one back stack entry, and back then pops it and restores the previous fragment. Back with an empty stack returns to the parent by tag, or closes the activity when there is no parent.